The simulated vending machine's serial devices only become connected when a script happens to send a "card-terminal" or "dispenser" input. Until then the app runs with no card terminal or dispenser, which a real machine never does, so flows like card payment followed by dispensing behave unrealistically. Both devices should be present from launch, and the inputs should only change their state.

Right now Inputs treats the "card-terminal" case as a way to plug the terminal in: if CardTerminal.current() is null it calls CardTerminal.attach() and then applies "ready" and "wave". The "dispenser" case always calls DispenserDevice.attach() before marking slots empty. Device presence therefore depends on the order and content of scripted inputs. A run that never sends those inputs gets a machine with neither device, which does not match the hardware. I want StartApp to attach both devices itself, before Inputs.schedule and driver.start, so they exist from the first frame. The QR scanner is different because it connects with its first scan, so it stays as it is.

Once the devices are attached at startup, the inputs only modify state. I am removing the lazy attach in both cases and rewording the comments so "{}" is no longer described as plugging the terminal in. One edge case is that "card-terminal" now assumes current() is non-null. Any test or caller that sends it without the StartApp setup probably needs its own attach and still needs a look. The card payment test should check that after an approved payment, advancing the driver moves to DispenseActivity, because a dispenser is present.